The local sound view model's action and result names don't match what they do. The screen asks to load the phone's sound list, but the names talk about "local sounds" in one place and "sounds loaded" in another. I want the action and event named consistently after the sound list they load, so screen code and view model read the same way. Behaviour must not change.

Today dispatchAction matches LocalSoundAction.LoadLocalSounds and calls getLocalSoundList with the action's activity. That function queries external audio media, keeps the .mp3 and .wav entries in mLocalList, and always ends with sendEvent carrying a LocalSoundEvent.SoundsLoaded, with an empty list if the query fails or finds nothing. The action and event are now defined in their own sealed classes, LocalSoundAction.LoadSoundList and LocalSoundEvent.SoundListLoaded. So this view model has to use those names in the when branch, the final sendEvent, the KDoc link and the header comment. A simple rename fits better than renaming getLocalSoundList to match the old names, because the function already says "sound list". Keeping the old names as aliases would just leave two vocabularies around.

Nothing about the flow changes. It still has no replay, handleEvent still has to subscribe before a load is dispatched, and each emit still runs in its own coroutine. Any screen that builds the action or matches the event probably still uses the old names and needs a look, or it will not compile. A test should dispatch LoadSoundList after handleEvent is registered and check that exactly one SoundListLoaded arrives. It should also check that an empty list still comes through when the media query gives nothing back.